The ad bottom sheet base class refers to its dialog style and its ad unit strings by raw numeric resource IDs. The same pattern shows up in other fragments, adapters and handlers. These numbers mean nothing to a reader. They break silently when resources are added, removed or renumbered, so the wrong style or string gets used with no compile error. References should go through the generated `R` class, so they are readable and checked when the project builds.

Right now `getTheme()` in `AdBottomSheetFragment` returns the literal 2131951907. The rewarded and interstitial loaders call `getString` with 2131886360 and 2131886218. The interstitial ID appears twice: once in the plain load path and once in the retry path that logs "HAHAHA: onAdLoaded: Start". The code compiles, but nothing ties those integers to the resources they are meant to be. The class also has no import of the app's `R` class. I'll import `com.caldadex.drawanimation.R` and swap in `R.style.AppBottomSheetStyle`, `R.string.rewarded_ad_id` and `R.string.interstitial_ad_id`. I'm keeping the existing call structure and callback arguments (the 0 and 1 passed to the load callbacks) unchanged.

I prefer named references over a set of local constants holding the same numbers. Constants would still go stale when resources shift. `R` fields are regenerated on every build and fail to compile if a resource disappears. Before relying on them, I need to confirm that those style and string names exist with the intended values. The same cleanup is going into `BaseAdFragment`, the layer-list and create-project code, `PageAdapter` and `BackgroundSettingsFragment`, so the mapping from numbers to names should be consistent across files. A good check is that the bottom sheet still opens with the intended style and that both ad types request the same unit IDs as before.